The letter-sound screen leaks media players. When a letter button is tapped after the previous clip has already finished, or before any clip has played, the old player is never released. It is just dropped while the new one is created. The player built first in onCreate is also thrown away unreleased, and nothing frees the players when the screen closes. After many taps, or after opening the screen many times, audio resources run out and sounds can stop playing. Every player this screen creates should be freed once it is no longer needed, including when the screen goes away.

Right now onCreate builds a plain `new MediaPlayer()` and sets this activity as its completion listener. It then immediately overwrites `mp` with `MediaPlayer.create(this, ses[i])`. The first object is never released, so its native resources stay held until the garbage collector gets to it, if it ever does. Each letter button handler follows the same pattern: set `i`, and if `mp.isPlaying()`, call `stop()` and `release()`, then assign a fresh `MediaPlayer.create(LetterSoundActivity.this, ses[i])` and start it.

The leak comes from release sitting inside the `isPlaying()` branch. A player that has finished its clip, or the prepared-but-unstarted one left by onCreate, is not playing. So the branch is skipped and the reference is overwritten with the old player still alive. In normal use most taps happen after a short letter sound has ended, so most taps leak a player. The comment above the create in onCreate even describes this: the first tap "skips the stop/release branch, and simply replaces it."

The fix I want is to keep `stop()` conditional and move `release()` out of the `if`, so it runs on every tap just before `mp` is reassigned. Stopping only makes sense for a player that is sounding. Releasing is right for any player we are about to lose the reference to. I considered calling `reset()` and `setDataSource` on one long-lived player instead. That would change the structure of every handler, and each one already relies on `create()` returning a prepared player. Releasing and recreating is the smaller step and keeps that shape. For the throwaway player in onCreate, I release it right after setting the listener, before `mp` is reassigned. I also rewrite the comment there so it says the first tap skips the stop but still releases and replaces. The Turkish comments that explain the release move with it, so they still sit next to the call.

I also need an onDestroy override that releases `mp` and `bos` before calling `super.onDestroy()`. That covers both the user pressing Back and the system ending the activity. `bos` is probably another player owned by this screen, since release is being called on it. I still need to check where it is assigned, because if it can be null at destroy time this would throw. The same goes for `mp` if a `create()` call ever returned null.

On edge cases: releasing a player that was already stopped is fine, because `stop()` and then `release()` is the normal order. Each handler releases only the current object and then replaces it, so no player is released twice from a click path. The onDestroy release acts on whatever `mp` holds last, which has not been released yet. Touching every handler is tedious, but it has to be done in each one or the leak stays for those letters. The same conditional-release pattern exists in the other lesson and vowel activities, and they need the same treatment so the screens behave alike. I should check whether those screens also need their own onDestroy.

A test should tap a button, let the clip complete, then tap another button, and check that the first player was released even though it was not playing. It should also check that the initial player from onCreate is released, and that destroying the activity releases both `mp` and `bos`. Tapping quickly while a clip is still playing should still stop it before releasing, so two clips never overlap.